In the JVM test suite, each test runs in one shared process, unlike on Android where every test gets a fresh process. Timer threads that the app starts during one test keep running after it, and their tasks can fire into later tests. A test should end with none of the app's Timer work left running.

Today ServerRule's after() only stops the server. Any java.util.Timer the app created, probably for polling or delayed work, keeps its TimerThread alive, with tasks still queued, across test boundaries. On a device the process dies and takes them with it, but under the JVM they do not. The app holds the Timer instances itself, so the rule cannot call cancel() on them. What the rule can reach is the threads, through Thread.getAllStackTraces(). For each thread whose class is java.util.TimerThread, I use reflection to get its queue and its newTasksMayBeScheduled flag. Then, holding the queue's lock, I clear the flag, call clear on the queue and notify it. That is the same effect Timer.cancel has, so the thread's loop sees an empty queue and exits.

The field and method names are JDK internals. If reflection fails, I throw IllegalStateException so the failure is loud rather than silent. The access calls may also need module opening on newer JDKs, which still needs a look. Tests should check that a later test no longer sees earlier timer work.